The frame-picking listeners are hard to read. Local variables have throwaway names like n, r and last, and the layout parameters pass the bare literal -1 where they mean "match parent". Anyone changing how a random frame shape is picked, or how each shape sizes the canvas frame, has to decode these by hand. The code should say what it means: an index into the item list, the chosen shape, and an explicit match-parent width or height. Behaviour must not change. This is a readability cleanup so that later changes to frame sizing are less error-prone.

In RandomPickListener, the random pick draws an index with new Random().nextInt(items.size()). It fetches the BorderItem and, if its value differs from owner.panelMode, calls onIndexChanged and stops. It tries this at most three times. onIndexChanged reads the item into a variable called last, sets panelMode from it, and builds LinearLayout.LayoutParams from value. Value 0 gives canvasSize height with weight 0. Value 1 gives canvasSize plus extraHeight and level 3. Value 3 gives panelHeight. Anything else gives full height, weight 1 and level 1. The width is always the literal -1. The name last is misleading, because nothing about the item is "last". It is the shape just selected. n and r say nothing either.

I'll rename n to index and the item to shape in both the picker loop and onIndexChanged. I'll replace every -1 passed to the layout params with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout stays identical. I'll also reword the comment that explains "width -1" so it stops referring to the literal. I'm choosing named constants over adding a comment beside each -1, because the constant documents itself and the constructors already take it.

The sibling listeners have the same loop shape. RandomColorListener and PatternPickListener get the same index and descriptive-item renaming so all three read alike. PatternPickListener can also drop its raw casts around getSlots().get(1) if getSlots returns a typed list, which I still need to confirm. EditorClickListener's onBitmapReady gets similar renames. Nothing observable should change. The empty-list case still throws from nextInt, and the existing comment says so. A quick check should confirm that each panelMode value still produces the same height, weight and overlayBlurLevel as before.